When a wallet payment ends and the valve closes, the "Money" value in the close result can come out wrong for amounts that are not whole. A charge of 1.80 may show up with float noise instead of 1.8. The page shows and reads this amount, so it must match the used amount in hundredths exactly.

In WalletPayment the close result turns the amount in hundredths into money with `sum / 100.0f`. The result is a float. JSONObject probably stores it as a double, and widening 1.8f gives something like 1.7999999…, not 1.8. The existing test never catches this. It runs the valve for 60 s at 0.05 a second, which is 3.00, and 3 is exact as a float. The device-status path also does `readLong(data, 2, 4) / 100.0f` and joins the result into a string. Float's own toString may well print a short form there, but for consistency I'll make it use `100.0` too. Plain double division is the simplest fix. Formatting, or switching to BigDecimal, would add more than is needed, and a double of n/100 prints in its shortest form.

The test is where this needs to be pinned down. In WaterJobsTest I'll change the run to 36 s at 0.05 a second, so the expected charge is 1.80, a value that is not exact as a float. The close message must then read `"Money":1.8`. The transaction record must hold 180 at byte offset 16. The status checks before and after fetching the flow stay as they are.